When a user picks a new foreground photo in the frame editor, the blurred backdrop can break. The square backdrop bitmap is the same object as the original photo, so when the original is replaced and recycled, the backdrop goes with it. The backdrop should stay its own bitmap and keep working after a new foreground is picked.

Right now the square setup path calls setSquareBitmap(originalBitmap), so squareBitmap and originalBitmap are the same object. loadImage works around this by recycling squareBitmap only when it is not originalBitmap. That guard protects one path, but anywhere originalBitmap itself is recycled, probably when a new foreground is picked, the backdrop is recycled too. The shared reference causes the bug, so I'd rather end the sharing than add more identity checks. I'll hand setSquareBitmap an immutable ARGB_8888 copy of originalBitmap. Then squareBitmap always belongs only to the backdrop, and loadImage can recycle any non-null squareBitmap without the originalBitmap check. The copy costs extra memory, and Bitmap.copy can return null when memory is short. That case probably needs a look.

I'm also sending the pre-HONEYCOMB_MR1 crop in the resize path through a static cropBitmap on BitmapScaler, which simply calls FrameActivity.cropBitmap, so the crop result does not change. The test should pick a foreground after the square is set up. It should then check that the square field is still the same object as before and that it has not been recycled.